Several RTF import destinations call the layout context through command-style entry points it does not provide, such as sendCommand, fireAction, postValue or setStateProperty, in one-, two- and three-argument forms. Some also ask the context for its module. The importer does not build until the context accepts these calls. Each call should behave exactly like the context's existing command handling, with the same arguments, result and exceptions. The context should also hand back the RTF importer it belongs to when asked for its module.

LayoutContext funnels commands through handleCommand(command, o, o2). A one-argument handleCommand(command) already exists and passes null for both objects. Destinations, though, reach the context under a range of other names, and some ask it for getModule() where only getHandler() and similar accessors exist. So those call sites cannot resolve. The behaviour they want is already there; only the names are missing.

I could rewrite every destination to call handleCommand directly. But the names vary widely, and some destinations are being touched for other reasons anyway, so I would rather not take on that much churn here. Instead I will add thin delegating methods to LayoutContext. Each one forwards to handleCommand, passes null for any argument it does not take, returns the result unchanged and declares UpcastException. sendCommand and fireAction get 1-, 2- and 3-argument overloads. The others get only the arity their callers probably use: single-argument emitAction, setState, postToken and processCommand; two-argument postValue, setStateValue and insertObject; three-argument putContextProperty and setStateProperty. getModule returns the existing importer field typed as RtfImporter. It is worth checking that getModule does not clash with any accessor of the same name elsewhere in the class hierarchy.

The main risk is mixing up argument positions. A two-argument alias must put its object in the first slot and null in the second, not the other way around. A test should call each alias with marker objects and assert that handleCommand receives the same command and objects in the same slots, with nulls where none were given, and that the return value and any UpcastException pass straight through. It should also check that getModule() returns the same importer instance the context was built with.